Several layout-emitting composables in BatchChunker still call ComposedModifierKt.materialize to resolve their modifiers. The Compose UI runtime we build against now provides materializeModifier for this step, and the sibling composables across the project are moving to it at the same time. BatchChunker emits an outer box, an inner box and a row, plus one more node in a separate composable, and all of them need to follow the same convention. Otherwise they are left on the older entry point while everything around them has moved on. That risks build failures or drift as the runtime changes. Behaviour should stay the same.

BatchChunker has four places that emit a layout node by hand. Each one collects the measure policy, the composite key hash and the current CompositionLocalMap, and turns the modifier into its final form through ComposedModifierKt.materialize(composer, modifier). The group with three nodes opens the outer box, the inner box and the row in order, and then closes them with three endGroup(true) calls after the loop. The fourth site is a standalone node whose measure policy comes from a remembered value. The other composables being updated (ArrayChecks, UserListComposables, ComposableLambda7, AudioAttachmentKt) are all replacing materialize with materializeModifier. That tells me the runtime now expects this entry point, probably because the older name is deprecated or kept only for compatibility.

The fix is narrow. At each of the four sites I swap materialize for materializeModifier and keep the same (composer, modifier) argument order. I do not touch the node open and close sequence, the createNode/useNode branch or the constructor lookup. The three-node nesting stays balanced, and that is the one place where a careless edit could break slot-table invariants. Some sibling files also switch their node-setter helper to NodeUpdater, with reconcile for the deactivation assertion. BatchChunker's setter calls still need a look to confirm they already use the updated helper. If they do not, they have to change too, or the file will not link against the new runtime.

Testing should pin down that BatchChunker's UI composes the same as before. That means the same node tree, with the outer box holding the inner box holding a vertically centred row, and the standalone node rendered with its modifier applied. A recomposition test should confirm that reused nodes keep their modifiers. A build against the current runtime should also show no leftover references to materialize in this file.